When a fresh MIB profile fetch or account refresh logs in and the bank session later expires, the automatic re-login does not update the session the app holds. The app keeps a stale session. Re-logins should keep the app-wide MIB session current so later refreshes keep working.

In fetchEnabledMibProfilesFresh I build a standalone MibLoginFlow from a CredentialStore and call login with the stored username, password hash and OTP seed. The comment there says registering the new session and flow lets the next refresh reuse them. But a flow built this way is not hooked to the app, so if it re-logs in by itself after a session expiry, the session held at app level is not updated. The sibling mibAccounts helper has the same issue. BasedBankApp.mibFlowFor(loginId) returns a flow with onSessionRefreshed already wired, so both call sites should get their flow from it rather than construct one. That also drops the now-unused MibLoginFlow import here.

I'll keep the CredentialStore, since it still loads the credentials. A test should check that after a fetch, a triggered session refresh on the flow updates the app's stored session for that loginId.